RemoteConfig.init() can run before Firebase has been set up with the application context. Loading the in-app remote config defaults from the defaults XML then needs a context that isn't there yet, so startup is fragile. Init should work whenever it is called during app start.

Right now RemoteConfig.init() builds a FirebaseRemoteConfigSettings, applies it to the shared mFirebaseRemoteConfig, and calls setDefaultsAsync with R.xml.default_remote_config. Reading that XML resource needs a context, and Firebase only has one after it has been initialised with the application. The code does nothing itself to make sure that has happened. It depends on whatever ran earlier, which is probably not guaranteed in every start path, and certainly not under Robolectric tests that start App directly.

My fix is to call FirebaseApp.initializeApp(App.getInstance()) at the top of init(), before any config calls. The other option is to rely on automatic init and hope the ordering holds, but an explicit call keeps init self-contained. App.getInstance() must still resolve from Java now that the Kotlin side uses App.instance, so I need to check that accessor. If initializeApp is called again when Firebase is already set up, it should be harmless, but I'll confirm that. I'm also unsure whether mFirebaseRemoteConfig is created before init runs, since its initialiser may need FirebaseApp. A test should start App and call init without it throwing.